The link-menu code in the game screen (states 19 and 20) and its shared fields in the menu screen class are hard to follow because the names say the wrong thing. A field called itemHeight holds a command, "mode" is a running millisecond clock, "counter" is the index of the panel on screen, and the two status panels are named after roles they do not have. Several public GameScreen methods are misnamed too, such as a "key" check that takes a state. Every name should match what it does, with behaviour unchanged, so the link flow and menu callbacks can be maintained safely.

The update path for states 19 and 20 in GameScreen drives the link menu entirely through static fields on MenuScreen. MenuScreen.mode is advanced by elapsed each tick and read in paint as mode / 120 % 5 to make the arrows blink. MenuScreen.panel is the Animation currently on screen, and MenuScreen.counter records which selectedIndex that panel belongs to. That index can be -1 or -2 as well as a real link row. At -1 the code shows menuPanel, which is the panel for a failed open, because the MenuScreen code that calls GameMidlet.openLink sets selectedIndex to -1 on failure. At -2 it shows headerPanel, which is the panel reached when the link text is "nolink". The finish value from handleKey is compared against MenuScreen.itemHeight, but buildMenu stores openCommand there. The four int rows read from the resource stream go into MenuScreen.cells and are passed to buildMenu as id rows in the order 1, 3, 0, 2.

None of this is wrong at runtime. The problem is that every one of these names misleads a reader. Someone seeing result[1] == itemHeight would reasonably assume a layout bug. Someone seeing "header" and "menu" panels would not guess that they are the no-link and open-failed messages. The existing comments already work hard to explain the real meaning, which shows the names are the obstacle. I considered adding more comments instead, but that leaves the contradiction in every expression that uses these fields. Renaming the fields to what they hold, such as the shown panel, the shown index, the blink clock, the link command, the failed and no-link panels, and the row ids, lets the comments describe intent instead of apologising for names. The comments that mention counter, itemHeight or loadLevelData need to follow the new names.

The public methods have the same issue. setKeyPending only sets resumePending, and DCThreesome calls it so the next frame opens the pause menu or restarts music. It should be named for resuming. isKeyAllowed(int state) rejects states 8 and 9 depending on languageIndex and the language count, so it is a state check, not a key check. getOptionValue(int actionId) switches on an action id, and its name should say what it returns per action. I still want to check its callers to confirm the returned number is a step count before settling on that word. loadLevelData(state, callNumber) is called repeatedly while a state loads, and for 19/20 it builds the menu, so it is a per-call load tick rather than level data.

Because GameScreen is used from outside, every caller has to move together. That means DCThreesome for the resume call, and probably the flow class that drives states, loading and allowed-state checks. Those callers still need a look to confirm they call these three methods. MenuScreen's own uses of the fields, including buildMenu's assignments and the status panel construction, must be renamed at the same time.

Edge cases are about keeping the logic identical rather than new behaviour. The negative indexes -1 and -2 must still select the same two panels in both update and paint. The close path must still reset the shown index and selected index to 0 and null out the same panels and icons. Scrolling must stay ignored while the shown index is negative. The palette order 1, 3, 0, 2 must not shift when the array is renamed.

For testing, the point is that nothing observable changes. The flow tests that walk through menu states should pass unchanged apart from field renames on the flow object. A useful check for the link screen would open a "nolink" entry, confirm it shows the no-link panel and then returns to the pending index, and confirm that a failed open shows the failed panel and then closes.